The converter screen opens each category by passing a bare number (0 for Area, 1 for Cooking, up to 13 for Volume and 14 for Currency), and the same numbers are repeated across the unit repository and the converter fragment. Nothing ties a number to its category, and the existing named constants (KIND_0, KIND_1, …) say no more than the digits do. I want every category referred to by a readable name everywhere. Nothing the user sees should change, and every category must open the same converter it opens today.

Right now every open* handler in ConvertFragment calls openConverter with an int literal and a title string. UnitRepository builds each UnitGroup with the same literals for id and index. CurrencyConverterFragment compares getId() against 10 for temperature and titleId against 14 for currency. Each number is a separate copy, so a slip in one place sends a button to the wrong group with nothing to flag it. UnitGroup already has constants for these ids except 11 and 14, but names like KIND_10 carry no more meaning than the number. Its fields primaryIndex and secondaryIndex actually hold unit ids, as its own comment says.

I'll give the constants category names: AREA, COOKING, STORAGE, ENERGY, FUEL, LENGTH, MASS, POWER, PRESSURE, SPEED, TEMPERATURE and VOLUME. I'll use them in all three places and rename the misleading fields and the findUnitByIdOrDefault parameter to say "id". An enum is the other option the code suggests. But the id is an int checked by @GroupIdAnnotation and passed through openConverter, so named int constants keep every signature and stored value as they are. Each value has to stay exactly what it is: STORAGE is 2 even though it is declared after SPEED, 12 stays unused (KIND_12 and the comment about index 12 stay), VOLUME is 13 and CURRENCY is 14.

TIME (11) and CURRENCY (14) are used here, so I need to make sure UnitGroup defines them with those values. The annotation's allowed values probably need to include them too. A test should check that each category's constant keeps its current number. It should also check that the temperature zero-input path and the currency flag path still trigger for ids 10 and 14.